The pay and receipt button handlers in LKChallanAdapter each serialize a challan field to JSON with Gson and then throw the result away. That field is never assigned, so the call does nothing useful and only adds a needless dependency and dead state to the adapter. Clean it up so the adapter holds only what it actually uses, with click behaviour left as it is.

Right now the adapter keeps a private ChallanResponse.Challan field called challan. Nothing in the constructor or the binding code sets it. Both click listeners, on btnPayNow and btnRecipt, start with new Gson().toJson(this.challan) and drop the return value. The field is probably always null, so each click builds a Gson instance and serializes null for nothing. The real work in each listener comes after that: it logs a ShakeBug event key "PayChallanAPI" with the RC number from challanList.get(position) and starts PayChallanActivity with that RC number as the "CHALLAN_ID" extra. That part should behave exactly as before.

The simplest correct fix is to delete the field, the two discarded Gson calls, and the Gson and ChallanResponse imports that nothing else in the file needs. I could instead fill in the field and send the JSON as an extra, but PayChallanActivity already reads the challan by ID, and the model here is LkChallanModel, not ChallanResponse.Challan, so wiring it up would add behaviour nobody asked for. I also leave alone the way position is captured at bind time, because the existing comment documents it. Before removing ChallanResponse I still need to confirm it isn't used elsewhere in the file. A test should check that tapping either button still logs the event and launches PayChallanActivity with the right CHALLAN_ID.